When no local unit is compiled in the UM25A calculation, the weighted cost for territorial clusters 1 and 4 comes out as infinity or NaN, and that value is stored in the results. It should come out as 0, so the output stays a usable number.

In CalcoloUM25A the weighted cost is TOT_COSTI times the sum of TERPOND[0] and TERPOND[3], divided by n. The value n comes from getUnitaLocaliCompilate over B00301, B00401 and B00501. When none of those is compiled, n is 0. Double division by zero throws nothing, so the surrounding try/catch never fires. Infinity or NaN is then wrapped in a Double and added to vettREG, and that non-finite value probably spreads into whatever reads the vector.

I guard the division with a ternary: divide when n > 0, otherwise use 0. A bare n != 0 check would also work. But n is a count, so requiring it to be positive also blocks a negative value should one ever turn up. I don't throw, because the catch would only log the error, and the vector would then miss its element. The comment changes to say that 0 is the chosen result.

A test should cover two cases. With nothing compiled, it should check that vettREG gets 0.0. With one or more units compiled, it should check that the result still equals the weighted total divided by n.